Server addresses are hard-coded as literal strings throughout the app: avatar images, media downloads, and API calls. The same resource is reached through different hosts in different screens, so the follow-up list and the follow-up detail screen fetch the same media from different servers. Pointing the app at another environment means editing many files and hoping none is missed. Every image, download and API address should come from one central, consistent configuration.

In the CRM list view initializer, each follow-up row builds its URLs from inline literals. The avatar uses a host followed by a double slash and the raw FollowupUserAvater. Image thumbnails, the URL list handed to the AppSession singleton for the image preview, and the audio player's initUri all use a host plus "/file/download/" plus media.LocalServerUrlId. The detail activity does the same with a different host. I want one source of truth. AppConst already holds shared values such as MEDIA_TYPE_IMAGE and GlobalConfigs, so the bases belong in its RequestURLs holder. That means an image base (ImageURL) for avatar-style paths, DOWNLOAD for media ids, and named API endpoints. A per-file constant would only move the duplication around.

I keep two kinds of base separate. Avatar paths are relative file paths, while media are downloaded by id. Folding both into one constant would change what some call sites resolve to. Avatars that already went through the download path, like the group member adapter's, stay on DOWNLOAD. The null-avatar issue remains: a null FollowupUserAvater is still concatenated as "null". The base also has to carry the right trailing slash, because the old avatar literal had two. Whether the server tolerates the exact join still needs a check.

The other users change alongside this file: the detail activity, the list adapters, the personal settings and shows fetches, and PreferencesUtil. The files that lack one gain an AppConst import. A test should confirm that the list row and the detail screen produce identical URLs for the same record and media id, and that the preview URL list matches the thumbnail URLs.